The boolean third parameter of getBitmap has a different name in nearly every camera class: allowSmallImage, useSubStream, bScaled, fDetail, reduced, bBackground, bFastFloat. Some names suggest the opposite meaning, so readers misjudge what is passed to getScaleDown. It should have one consistent name that says what the flag means.

In this Bosch IP camera class, getBitmap takes a flag called allowSmallImage and passes it straight to getScaleState().getScaleDown to pick the scale-down factor for loadWebCamBitmapManual. Other camera classes pass the same flag under names that contradict one another. bBackground and fDetail cannot both describe it, and reduced versus fDetail pull in opposite directions too. I am naming it bForeground everywhere. That matches what the caller appears to mean and keeps the Hungarian-style prefix these classes already use. The signatures still match the overridden interface, because only parameter names change.

This is a rename only, so behaviour must not change. The value still goes unchanged to getScaleDown, and CameraBoschVjtNvr still forwards it to super.getBitmap. Every use in each method has to be renamed, including the helper calls and the recursive call in the Foscam class. No new test is needed beyond the existing ones compiling and passing.